The phone photo picker screen stays empty or misses images. The device's JPEG and PNG images are read from MediaStore, but the grid never refreshes once loading ends. The list also changes off the main thread while the adapter holds it. The grid should reliably show every image once loading completes.

Right now the background thread in PhonePhotosActivity queries MediaStore for image/jpeg and image/png, sorted by DATE_MODIFIED. It appends each DATA path straight into pahtData, the list mAdapter is bound to. Nothing tells the adapter afterward. The handler's what == 1 branch already exists but is empty. So the grid keeps whatever it drew first, and touching an adapter's backing list from another thread can make the view read it mid-change.

Wrapping the add in runOnUiThread per row would work, but it is chatty. I would rather collect paths into a local list on the worker, close the cursor, and send one message 1 carrying that list through mHandler. The handler then does addAll on pahtData and calls notifyDataSetChanged, all on the main thread. An empty cursor just delivers an empty list. A test should stock MediaStore with a few images and idle the main looper. It should then check that the grid's adapter count matches, in the cursor's order.